The boolean-argument getters on the model classes, such as getId(boolean) and getName(boolean), give their parameter a different name in each class: copy, ret, isJavaClass, noDefault, getWithoutDefault, doNotHandleNullValues. Several of these names suggest the opposite of what true does. Callers need one clear, consistent name that says passing true returns the defaulted value, so the intent can be read at the call site.

In this class, each overload like getTotalFileSize(boolean copy) calls the no-argument getter when the flag is true and returns the raw field otherwise. Nothing is copied, so "copy" misleads. Comments in sibling classes say the no-argument getters apply a default, which can mean storing 0 in the field. The raw field may be null. Other classes use the same pattern but name the parameter getWithoutDefault, noDefault or doNotHandleNullValues, which reads as the reverse of the behavior. That inconsistency is the real problem. I'll name the parameter useDefault everywhere, because true really does mean "go through the defaulting getter".

I'm only renaming the parameter, and the branch logic stays the same: true delegates and false returns this.id, this.name and so on. Java callers pass arguments by position, so no call sites break and signatures are unchanged. Javadoc and comments that mention the old names (ret, noDefault) have to be updated in the same pass, or they will refer to parameters that no longer exist. The defaulting getters in this file aren't visible here, so I won't say how each one defaults. Behavior doesn't change, so existing tests should pass as they are. A useful test per class checks that a true flag returns the defaulted value, and that a false flag returns null for an unset field.